The calendar base classes declare their reload hook as refreshData. The name is vague, because what subclasses actually reload when a date is selected is the month's marks. The hook should carry a name that says this, so that subclass authors know what to implement.

Both BaseCalendarActivity and BaseCalendarActivity2 declare an abstract refreshData. In BaseCalendarActivity, onDateSelected sets the date from the selected calendar and calls it. Then, only when followUser is null, it goes on to redraw the marks. The class comment says subclasses "reload their content", which does not say what is reloaded. I am renaming the abstract method to initCalendarMonth in both bases and updating the two class comments to match. I keep it abstract and leave its position in onDateSelected and the followUser check unchanged, because this is only a rename.

Any concrete subclass that overrides refreshData will stop compiling until its method is renamed, so I need to go through every subclass of both bases. I also need to check for other places that call refreshData directly, and anything that finds the method by name rather than by direct call, since the compiler would not catch those. A test should confirm that selecting a date still triggers exactly one subclass reload, and that marks are redrawn only when followUser is null.